`getMetaInfo` returns "0" when the manifest has no GAMEID meta-data entry, and it also loses GAMEID values that are not stored as integers. Callers cannot tell a missing ID from a real one. It should return the configured value as text, whatever its type, and an empty string when GAMEID is absent.

Today `getMetaInfo` reads `appInfo.metaData.getInt("GAMEID")` and appends "" to it. `Bundle.getInt` falls back to 0 when the key is missing, so a manifest with metadata but no GAMEID yields "0" instead of the empty default. The existing comment even describes that. When the entry is stored as something other than an int, such as a string, `getInt` cannot read it and also gives 0, so the real ID is silently replaced.

I plan to switch to the untyped `metaData.get("GAMEID")`. Only when the result is non-null do I append "" to turn it into text. A missing key then leaves `gameId` empty, an int 1234 still becomes "1234", and a string value comes back unchanged. Other value types are stringified as they are, which is acceptable here. The comment needs updating to match.

Callers that treated "0" as "no ID" probably need a look. Tests should cover these cases: an int value, a string value, a missing key, and a null metadata bundle.